When an app is restored from an APK path, the install is recorded and tracked under the file's name instead of the app's real package. A backup file such as "notes-backup.apk" therefore gets status for the wrong app. Restores should track the package the APK actually contains.

Right now packageOf in InstallManager takes the file name and strips a trailing ".apk", so "notes-backup.apk" turns into "notes-backup". That only works when a backup file happens to be named after its package. Otherwise the restore status and the install session are probably keyed to a package that does not exist, and a later packageInstalled for the real package would not match. The fix is to read the package name from the archive itself with PackageManager.getPackageArchiveInfo. I'll get the PackageManager from the Context in the constructor and keep it in a field. If the file is not a readable APK, the call returns null and I fall back to the old name-based rule, so malformed or placeholder files still give a usable key.

The test has to stop writing the string "APK" as the file. It should copy a real APK fixture named "notes-backup.apk", whose file name differs from PKG. Then it asserts that the status entry and the session's app package both equal PKG. It should also drive session success through the installer, not call packageInstalled directly. Session listing can throw while the install thread is changing the sessions, so the test needs a tolerant helper for that.